Downloaded songs can end up with no length. This happens when nothing else supplies a duration, so the lists and players show no proper time. The downloads need a fallback that reads the length straight from the saved audio file, MP4 included, so downloaded songs always show their real length.

Today this class only turns milliseconds into the "m:ss" or "h:mm:ss" texts the song lists and players show. Nothing here reads a length from a file. The downloads need a reader to fall back on when a saved song has no duration. Since this class already owns time texts, I'm adding a static entry point to it that takes a Context and a Uri and returns the length in ms, or null. I'm also updating the class comment so the extra role is clear.

The work itself goes to LocalDurationProbe.durationMs on a File. It reads the container through Media3's extractors, so MP4 files work too. I'm not adding a separate decoder here.

I only accept a uri with no scheme, meaning a plain path, or a "file" scheme. Any other scheme returns null, and so does a null path. The Context is unused for now, but it keeps the signature open for later callers.

A test should cover four cases. A file: uri pointing at an MP4 returns its length. A plain path behaves the same way. A non-file scheme gives null. A file that no extractor can read gives null. The download code that calls this still needs a look to confirm it handles the null.